The filter and sticker lists built from the beauty resource folders are wrong. Every name in the folder is treated as a sub-directory, so loose files get list entries too. Only real sub-directories should become filter or sticker entries, so the lists show just the valid resources.

Both list builders call listFiles on a resource directory and fill their lists inside the filter lambda. The lambda ignores its directory argument and tests `isDirectory`. Inside that lambda the name resolves to the receiver, which is the parent folder being listed, not the entry being visited. The parent is always a directory whenever the callback runs, so the check is always true. For filters, any file gets the generic normal icon and a null title. For stickers, any file produces an entry with a null icon and null title.

The fix is to use the lambda's `dir` parameter and test `File(dir, name).isDirectory` in both places. That checks each entry itself. Switching to the single-argument File filter would also work, but it needs more restructuring. The debug log still prints the parent's `isDirectory`, which is misleading but harmless, and I'm leaving it as is. A test should put a plain file next to sub-directories and check that only the sub-directories appear in each list. A missing folder should still give an empty list.